When the consent layer does not open, or fails, the CCPA form at the "ccpa_form_url" flag should open in a custom tab. Today the fallback call to the launcher does not resolve properly, so users may never see the form.

Both fallback paths in ConsentCallbacks work the same way. Each one calls ConsentManager.ensureInitialized, reads ConsentManager.launcher, and, if the launcher is set, asks CustomTabsLauncher to open the "ccpa_form_url" flag value with the colour resource 2131099851. Each call passes the launcher as the first argument, then the flag value and 2131099851, then null, then 12. That argument shape is a receiver plus a defaults mask, so the trailing parameters should fall back to their default values. The plain static openUrl is probably not the method that accepts this shape. The defaults entry point, openUrl$default, is the one that takes the receiver and a mask. I keep the arguments exactly as they are and point both calls at that helper.

Rewriting the calls as instance calls with named defaults would also work. Changing the target keeps the two call sites consistent and changes nothing else. The null check on the launcher stays, because ConsentManager only builds one when an activity is attached. A test should check that both the not-opened callback and the failure callback open the flag's URL through the launcher. It should also check that nothing happens when no activity is attached.